Leaving the card video screen while a remote video is still starting causes problems. A late success or failure result can still touch views after the fragment is detached. If the screen is left mid-start, playback that begins afterwards keeps running with nothing to stop it. Returning to the screen should reliably show the video surface again. Late results should be ignored and orphaned playback stopped.

Right now openVideo runs on a pool thread and posts 98 on failure or 100 on success to mHandler. mHandler then touches mProgressBar and other views no matter whether the fragment is still attached. If the user leaves during startup, that message lands on a detached fragment. Worse, release runs, presumably calling shutdownNow on the pool. If the library has not yet returned a handle, release sees nothing playing. The task then gets a valid handle back and carries on, so remote playback is left running with nobody owning it.

I'll make the handler return early when isAdded() is false. I'll make the same guard in the local video fragment's handler. In openVideo, after the -1 check, I'll test whether the current thread is interrupted. If it is, I'll call stopRemotePlayback(handle) there and return. That task is the only code holding the handle. onPause probably hides mGLSurfaceView, so onResume must set it VISIBLE again before mGLSurfaceView.onResume(). A test should pin two things. A message delivered after detach changes no view. An interrupt during startup ends with the handle stopped.